The blog/dynamic feed cards show the wrong data. A post's own author is not reliably treated as its owner: the delete button and the follow, chat and report controls can show for the wrong person. The nickname, description, praise count, flower count, follow label and the highlighted state of the praise button do not reliably match the post. Each card should show that post's author nickname, description, praise and flower counts, and its real followed and praised state. The current user should be recognised as the author of their own posts.

In `BlogAdapter.convert` every piece of per-item data comes from accessors on `DynamicModel` whose names don't match what they feed. `isMine` compares the logged-in user's `getUserId()` with `item.getEmail()`. The nickname and description come from `Crce()` and `o6vX()`, whose meaning is unclear. The praise count comes from `getHeight()`, the flower count from `iF7AiqwE1Jq4()`, and the follow label is chosen by `getViewCount() == 1`. The praise button's selected state is driven by `getFollowCount() == 1`. Comparing a user id to an email will almost never match, so authors don't see the delete button and do see follow and chat on their own posts. The other lookups bind to the wrong properties or to ones with unclear meaning.

The fix is to read the model's own descriptive members: `userId`, `nickname`, `description`, `praises`, `flowers`, `followed` and `praised`. I could add or rename getters on `DynamicModel`, but this file is the only one that needs to change, so reading the public fields directly keeps the fix local. I still need to check their types against how they're used here. `flowers` must be a CharSequence, such as a String, for `TextUtils.isEmpty`. `followed` and `praised` must be numeric for the `== 1` comparisons. `praises` can be anything, since it goes through `String.valueOf`. The null guards on nickname and description stay, and so does the empty-to-"0" fallback for flowers.

Cases worth pinning down in a test: a post whose `userId` equals the current user's id shows delete and hides follow and chat. A null profile means the post is never treated as mine. `followed == 1` shows "已关注" and any other value shows "关注". `praised == 1` selects the praise view. Null nickname or description renders as empty text, and an empty flowers value renders "0".